Compressed video output files are named from the date-time plus System.nanoTime(), and that suffix is not a dependable way to keep the names distinct. Two compressions started close together could produce the same file name, and the second would then overwrite the first. Each output name should be unique.

The method that builds the compressed video's output path uses a "yyyyMMdd_HHmmss" timestamp, which only has one-second resolution. It adds "_" + System.nanoTime() so that compressions within the same second do not clash. Right after building the name, it deletes any existing file at that path. nanoTime is meant for measuring elapsed time, not for identifying anything. Its granularity depends on the platform, so two threads could read the same value, and a collision is silent because the existing file is deleted. I could add a counter or retry until the name is free, but UUID.randomUUID() fixes it in one line, needs no shared state, and makes collisions practically impossible.

The file keeps its "VIDEO_" prefix, its date part and its ".mp4" extension. The name gets longer, with hyphens in the UUID part. That is fine for file names, but any code that parses these names should probably be checked. I also need to update the trailing comment and import java.util.UUID. A test should build several names in quick succession and check that they are all different and still match the prefix/date/extension pattern.